The local proxy's download finalizes the cache file even when the server returns an error, a non-partial reply to a range request, or no body. This can promote a corrupt or incomplete file into the cache. Failed downloads should leave the temporary file un-renamed and must still close the client connection.

Right now the download path executes the OkHttp request and, if there is a body, streams it into the temporary file through `randomAccessFile`. It never checks the status code. An error page therefore gets written as if it were media. When `exists > 0` we resume with a range request, and if the server ignores the range and sends a 200, the full body gets appended after the existing bytes. Any exception inside the inner try is only printed, and then execution falls through to `localFile.renameTo(file)`, which promotes whatever is on disk. The outer catch also never calls `closeClient()`, so the client socket can leak.

My approach is to make every bad outcome throw inside the inner try. That covers a non-successful status, a non-206 reply when resuming, and a null body. The inner catch then closes `randomAccessFile`, calls `closeClient()`, and returns before the rename. I close the response before throwing so its connection is released. The outer catch gets a `closeClient()` as well.

Tests should pin down four things:
- A 200 to a range request leaves the temp file unrenamed.
- A 404 leaves it unrenamed.
- A valid 206 still renames.
- The client is closed on every failure path.

One thing still needs a look: after a failure mid-stream, the `inputStream` and `outputStream` on the normal path may not be closed.